The lottery account creation form should reject a Romanian national ID (CNP) whose embedded birth date cannot exist, such as 30 February, even when its control digit is correct. The user should see the invalid-CNP error, and no create-account request should reach the server.

The CNP check in account creation probably looks at length and the control digit. A number encoding an impossible date can still carry a valid control digit, so that check alone would pass it. I want a test that pins this down. It opens the create-account screen, ticks the "Sunt de acord cu" agreement and fills the form with 1900230400011. That is a male born in 1900s-range year 90, month 02, day 30, with the last digit computed to be correct. It then clicks the create-account button. The test should expect the loto_error_cnp_invalid message on screen. Using Screen.mark before submitting, it should also confirm that no POST /api/v2/Loto/Account/Create call happened, so the rejection is proven to be client-side.

I pick 30 February because it isolates the date check. Every other part of the number is valid, so only a real calendar check can reject it. Whether the validator already refuses this, or needs a calendar-aware date parse that respects month lengths and leap years, is something I still need to check in the validation code. Leap-day numbers such as 29 February in a leap year must keep passing, and that may deserve its own test.